The wrapper methods in LiveService, WalletApi and HomeService have names that say nothing true about the endpoints they call. LiveRoomModel's refreshLiveInfo calls a method named signIn that sends the live heartbeat, and exitRoom calls signOut, which finishes the live. This makes the room model hard to read and easy to wire wrongly. Each wrapper the room model uses should be named after the endpoint it calls, and the room model should call those names. Its own behaviour, events and argument order must stay exactly as they are.

LiveRoomModel reaches the server only through the LiveService, WalletApi and HomeService wrappers, and most wrapper names do not match the call they make. In LiveService, signIn returns api.sendLiveHeartbeat(), signOut returns api.finishLive(), and getStatus returns api.sendLinkMicHeartbeat(). closeLive calls api.leaveLive, getLiveInfo calls api.enterLive, and getLiveDetail calls api.enterPlay. The model reads as if refreshLiveInfo signs the user in and exitRoom signs them out, when they actually send a heartbeat and finish the live. The comment in exitRoom repeats the wrong name: it says every other outcome of signOut is silent.

The cause is plain naming drift between the wrapper layer and the API interface. The fix is to give each wrapper the name of the endpoint it forwards to, and to point every call site in LiveRoomModel at the new name. After that, refreshLiveInfo calls sendLiveHeartbeat, enterLiveRoom calls enterLive, enterReplay calls enterPlay, and leaveLiveRoom calls leaveLive. The link-mic methods get matching names: applyLinkMic, cancelLinkMic, closeLinkMic, enableLinkMic, destroyLinkMic and startLinkMic. The wallet calls and the HomeService calls follow the same rule. I have only checked a few of the LiveService wrappers directly. For the rest, the new name is probably the endpoint each one already forwards to, and I confirm each one before renaming. The comment in exitRoom changes with the name.

I could instead keep the old names and add correct-named aliases, or only document what each wrapper really does. Aliases would leave two names for one endpoint and keep the misleading names available. Comments go stale the same way the names did. A straight rename keeps a single name per endpoint, and the compiler finds every caller I miss.

The change must not alter any behaviour. Argument order stays exactly as it is at every call site, for example live_id, len, number into endLiveForPush, and room_id, gift_id, coins and so on into sendFreeGift. The comment in HomeService warns that swapped ints still compile, so I touch names only. The observers and the events they post stay the same. refreshLiveInfo still posts 3005 on success or failure, and exitRoom still posts 3029 only when data is non-null and getC() is 483. leaveLiveRoom still ignores its result. The model's own public method names come from GiftRoomManager and stay the same. Some of them, such as likeReplay now calling starPlay, or the argument names going into starLive and endLive, read oddly against their endpoints. That mismatch needs a separate look rather than a guess inside a rename.

Outside this file, every other caller of the old wrapper names has to move to the new ones, probably in other screens and presenters. The wrapper parameters are also renamed to match the API, such as number and playId in LiveService, and page, pageSize, year and month in WalletApi. Those are signature-level changes that callers pass positionally, so the call sites compile unchanged, but I recheck that the order still matches.

A test should mock LiveService, WalletApi and HomeService and assert two things for each LiveRoomModel method: which wrapper is invoked, and that the arguments arrive in the same order as before. It should also pin down the event behaviour: 3005 for refreshLiveInfo regardless of outcome, 3029 from exitRoom only for code 483, and nothing from leaveLiveRoom.